The console can read a virtual server's partition, profile and adapters from the DPSM API into a VirtualServerBean, but it cannot go the other way. The create-server wizard fills a VirtualServerBean, and nothing turns that bean into the partition and profile property sets the API needs to create a server. That includes environment, boot mode, memory, processors, virtual Ethernet/SCSI/FC adapters and SR-IOV logical ports. As a result, creating a server from the wizard is not possible. The wanted outcome is that a wizard-built bean produces the property sets a create call takes, using the same value conventions the read side uses.

Today VirtualServerPSBeanMapper only reads. It builds beans from LPARProperty, LPARProfileProperty and the adapter property sets, and its lookup maps (DEFINITION_STATES, ENV_MAPPINGS, BOOT_MODES) go from API constant to the integer the bean holds. The new create path in the host client and the create-server task needs the opposite direction: from a VirtualServerBean to a PropertySet<LPARProperty> and a PropertySet<LPARProfileProperty>. That conversion belongs in this mapper, next to the forward mappings, so the conventions stay in one place and a read-then-write round trip stays symmetric.

For the constant maps, I will scan entries for a matching value in a small generic keyOf helper rather than keep a second set of inverse maps. The maps are tiny, and a second copy could drift from the first. An id that no map entry has gives null, so the property is added with a null value. The create call and the tests should show whether that is acceptable.

The profile needs the unit conversions undone. The bean holds memory in GB, so I multiply by 1024 and round to a Long for desired, minimum and maximum. A memory mode of 0 means shared and anything else means dedicated. A processor mode of 255 means dedicated, and then a sharing mode of 1 means hoard and anything else means normal. For shared processors, a sharing mode of 1 means uncapped and anything else means capped. Shared processors also carry processing units times 100, an uncapped weight as a Short, and the pool id as a string. The profile name falls back to "default" when the bean has none. The partition id is written as a string into the profile and into each client SCSI/FC slot.

Adapters have edge cases. If there is no network config, I leave out the Ethernet adapter key entirely. SCSI and FC arrays are written whenever an adapter config exists, even when empty. MAX_VIRT_SLOTS is only set when the bean's value is above 0. SR-IOV ports are only added when the physical adapter config has at least one configured logical port. For each port, a port type of 3 puts the VLAN into VLAN_ID instead of PORT_VLAN_ID. A null adapter id stays null. Allowed MAC addresses become BigIntegers unless the first entry is "all" or "none". I expect SRIOVConfigUtil to supply the port type id, the priority mask and the options bits. Whether each of those exists there, with that form, still needs a look. Configuration state and device attributes are Shorts in the API, so one helper typed on VSVirtualAdapterBean covers both SCSI and FC client adapters. That needs the VSVirtualAdapterBean import.

Other code has to change too. The host remote client needs to call these methods and pass the results to CEC management's create. The VIOS client needs to read back storage and network adapters. The create-server task needs to bind the wizard's beans and, when storage is system-managed, drive the VIO server's adapter and disk mapping.

Tests, through CreateServerTaskTest and its recording proxies, should pin down several things: the constants chosen for definition state, OS type and boot mode; memory in MB; processing units in hundredths; dedicated versus shared sharing modes; the "default" profile name; the client SCSI slot's server partition and slot numbers; SR-IOV VLAN placement by port type; and that an empty logical-port list adds no SRIOV_LOG_PORTS key.